The product list builds its ad info with a long positional argument list that no longer matches the fields the ad info now has. It still passes values such as adId, adCategory, price, unit, mediaType and promos, and it omits the reward, CTA, nstKey and rank data. It also filters against an outdated settings collection. Product cards need to carry the same campaign data as the other campaign adapters, with each value in its correct field, and filter on the current pending set.

ProductAdapter fills AdInfo positionally from campaign, in an order that starts with adId and bidMethod and runs through price, unit, mediaType and promos. The campaign and banner adapters now pass priceMark, nstKey, convFlag, ctv, pendingFlag, rank and tag after rewardPrice, and they no longer pass unit, isPromo, promos, priority, weight or note. So this call probably fails to compile against the current AdInfo. Where adjacent parameters share a type, it could also compile and quietly put a value in the wrong field, for example title and joinDesc, or pendingFlag and convFlag. The filter set also comes from settings.filterSet, which should now be settings.pendingIds.

I'll switch this call to named arguments: adType, rewardType, campId, bidMethod, bmCheck, title, campaignPackage, joinDesc, rewardDesc, cta, rewardPrice, priceMark, nstKey, convFlag, ctv, pendingFlag, rank and tag. I could copy the positional order the other adapters use instead, but an argument list this long invites the same drift again, and names make any future reordering harmless rather than a silent swap. The mediaType == 1 branch still reads campaign.mediaType directly, so dropping mediaType from AdInfo doesn't affect it. The comment there still mentions filterSet and probably needs updating. A test should build a campaign whose string and flag fields all have distinct values, then assert each one lands in the matching AdInfo field. It should also check that filtering uses pendingIds.